When I search camps by name and scroll to load the next page, another header row shows up between the pages. The search list should have one header row at the top, with every later page's camps appended directly after the previous ones.

Right now CampListMapper adds a leading row with layoutType 9 whenever campName is non-empty and the incoming list is non-empty. It knows nothing about which page it is mapping, so every non-empty page of a search gets that row. The comment there even says each appended page brings another one. Because CampRepo.campRankList appends further pages rather than replacing, a second page puts a stray header in the middle of the list. The mapper needs to know whether it is handling the first page. CampRepo already computes page.refresh() to choose between replacing and appending, so I'll pass that same value into the mapper's constructor. Stripping duplicate headers after binding would be messier and would spread the rule across two places.

An empty page still gets no header, and an empty campName still gets none on any page. The in-place layoutType = 5 rewrite stays as it is. Other places that construct CampListMapper probably need a look, since the constructor signature changes. The test should seed more than one page's worth of matching camps, search, load the next page, and assert a single header followed by only rank rows.